`DateUtils.nowDiffCurr` parses its time string with its own hard-coded format. That duplicates parsing the project already does elsewhere, and it may drift from how other code reads the same strings. The goal is for it to use the project's shared time parsing. Null, empty or unparsable input should still count from 1970.

Today `nowDiffCurr` builds a `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)` on each call. It catches `ParseException`, prints the stack trace, and falls back to zero. The doc says the input may carry optional seconds. With this pattern, any trailing seconds are probably ignored rather than read, so the result depends on what this one method chooses to do. The same kind of duplication is being cleared out in other places: stream copy loops, the Gson instance, and `isLogin`. So I want this method to delegate to `TimeUtils.toDate`, which is presumably the common parser, instead of keeping its own rules.

I'll keep the outward contract as it is. Null input short-circuits to a null date, and a null date counts as epoch zero. Empty or bad strings now go straight to `toDate`. I still need to confirm that it returns null for those, rather than throwing. I also need to check whether it honours the `:ss` form. Tests should cover null, empty and garbage input, each giving roughly `System.currentTimeMillis()`. They should also check valid values with and without seconds. Once the local parse is gone, the `ParseException` import can go too.